The display screen no longer builds against the reworked common, tutorial and SDK code. Preferences, the tutorial source, the live layout list view model, the Rx helpers and the SDK config have all been renamed or reshaped, and the activity still calls the old ones. Two behaviour problems should be fixed in the same pass. The MIDI capture layout is never created among the default live layouts, even though its fragment exists. The in-app update request uses request code 0, which is the same code as the Wi-Fi settings screen, so the two results can be mixed up.

The activity still depends on names that no longer exist. It injects `SharedPrefs` and `TutorialManager`, builds a `LiveLayoutsViewModel`, and uses the `asFlowable` and free `visibilityOf` helpers from the old common extensions package. It also uses the rxkotlin `combineLatest` extension and calls `MeltarenSDK.getInstance().getConfig().updateIpAddress(...)`. The neighbouring view models have moved on: they use `AppPreferences`, `TutorialViewModel`, `app.extensions`, and `MeltarenSDK.instance.config` with property access. `DisplayViewModel` now exposes `onConnectionChanged`, which the activity already reads. The job is to move this file onto the same surface with no change in behaviour.

Most of the move is mechanical. Preferences become `AppPreferences`, and the tutorial dependency becomes `TutorialViewModel`. For tutorials, `showDrawerTutorial` becomes the `drawerTutorial` stream and the live layouts tutorial becomes `observeLiveLayoutsTutorial()`. The layout list view model becomes `LiveLayoutListViewModel` from the `livelayout` package. `toFlowable(this)` replaces `asFlowable(this)`, and `visibilityOf` becomes an extension called on the Boolean. For the connection snackbar I'll use `Observables.combineLatest(onConnectionChanged, drawerTutorial)` rather than look for a new extension form. It still emits a `Pair`, so the existing filter on `it.first` and the tutorial flag keeps working unchanged. On the SDK side the config is reached through `MeltarenSDK.instance.config` and the IP is pushed with `connectToIp`. I need to confirm that `connectToIp` does what `updateIpAddress` did and doesn't add a connection attempt the old call lacked.

The request code is a real bug. `APP_UPDATE_REQUEST_CODE` is 0, and the Wi-Fi settings screen is launched with 0 as well. Whatever checks `onActivityResult` can then probably not tell an update result from a return from Wi-Fi settings. I'll set the update code to 1 and add a short comment saying why it must differ from the Wi-Fi one. A named constant shared by both call sites would be tidier. That means touching the Wi-Fi launch code too, so the comment is enough for this pass. I still need to check the result handling to make sure nothing compares against a literal 0 meant for updates.

The default layouts leave a gap. `insertLiveLayouts` creates `single_knob` at position 0 and `browser` at position 2, but nothing at 1. Meanwhile `MidiCaptureFragment` is imported and `loadLiveLayoutFragment` can presumably route to it. I'll insert `midi_capture` at position 1, between the other two, so the list is contiguous.

One edge case is existing installs that already have the two other layouts stored. Whether `insertLiveLayout` is an upsert or a plain insert decides whether they pick up the new row without duplicates, and I still need to look at that. Another is a saved `currentLiveLayoutId` that points at a layout that isn't present. That path stays as it is.

Other files are already being migrated in parallel, so this file mainly has to line up with them: `DisplayViewModel`, the connection settings view model and `LayoutTracker`. Tests should pin down three things. Inserting the default layouts yields exactly three entries, `single_knob`, `midi_capture` and `browser`, at positions 0, 1 and 2. The update and Wi-Fi request codes differ. The snackbar shows only when the connection is false and the drawer tutorial is not showing.